In the UI tests, tapping a control by its visible label breaks when the label is a plain text view drawn on top of a clickable sibling, such as a Close word lying over an advert image or an "Add picture" word over the image picker. The tap has to reach the control that a finger on the word would actually hit, so tests can press controls by what they show instead of by view id.

Right now tapText finds the first visible view showing the text. Then it climbs up through parents until it reaches a clickable one and taps that. When the word is a non-clickable TextView stacked over a clickable sibling in the same ViewGroup, the climb skips the sibling. It lands on some outer container, or on nothing useful, so the real control never gets the tap. That is why the review test still has to tap iv_pickedImage by id rather than press "Add picture".

Before climbing, I want to look among the word's earlier siblings, the ones drawn below it. I walk downward from the word's index to index 0 and take the first sibling that is clickable, VISIBLE, and has exactly the same left, top, right and bottom as the word. An exact match keeps this narrow: a clickable neighbour that only partly overlaps the word, or sits beside it, is never chosen by mistake. If the word itself is clickable, or its parent is not a ViewGroup, nothing changes. If no sibling matches, the old parent climb runs as before.

Once this is in, the review test can call tapText on the commit button's parent with "Add picture". A test should pin down that this reaches the picker. The advert's Close should also still dismiss it.